The form panel still takes its border colours, the light grey and the border grey, from the application resources class. The other grid and form cell classes are moving to take the same colours from the shared UI helper class. Until the form panel does the same, two places define these colours, which can drift apart. The result is wanted with no visible change: every cell line, separator and the panel's outer top and left frame must keep the colours and geometry they have today.

In the cell-border routine, FormPanel2 chooses each line's colour from the left and right values. A value of 1 gives AppResources.lightGrey, anything else gives AppResources.borderGrey. This applies in the left-zero branch, the right-zero branch and the both-sides branch. The constructor also draws a MatteBorder(1, 1, 0, 0) in AppResources.borderGrey inside a 2-pixel EmptyBorder. CheckCell, GridCell, FieldCell and GridPanel are moving to UiHelper.borderGrey and UiHelper.lightGrey. If FormPanel2 stays on AppResources, the project keeps two sources for one palette. It may also break to compile if those fields leave AppResources, which I still need to check.

I am only switching the owning class of the colour references. I am not moving the colour logic into a shared method, even though the branches repeat the same "== 1 ? light : border" choice. That refactor would mix a behaviour risk into what should be a pure rename. The padding arithmetic, the MatteBorder edge layout, the fixed 1, 2, 1, 2 pad for the no-lines case, and the shared-MatteBorder shortcut when left equals right all stay as they are. The one thing to confirm is that UiHelper's two fields hold the same RGB values the AppResources ones did. If they don't, every form would change shade.

After this, I should search for any remaining AppResources.lightGrey or borderGrey uses elsewhere. A test should pin down the border for a few left/right combinations: the colour of each MatteBorder and the insets of the inner EmptyBorder. It should also check the panel's own outer border colour.